The brand and filter selections on the supply item search screen are not always applied. Brands the user ticks are sometimes left out of the search, and a reset does not always clear every brand. On some devices, ticked screening conditions are ignored entirely. Every selected brand and condition should reach the search, and a reset should clear all brand choices.

When the filter panel closes after a change, brandId comes from getSeletBandId(bandAdapter.getData()). clearBandState also walks only the adapter's list. The adapter probably holds just the brands currently shown, perhaps a collapsed subset, while body1DTO.getBrandList() holds the full list. So a brand ticked while the list was expanded can drop out of the search, and a reset can leave such brands selected. I'll read and reset through body1DTO.getBrandList(). The selection flag appears to live on the shared TypeBean objects, which is probably why the full list carries it. getSeletBandId gets null when body1DTO is missing, so it needs to cope with that. clearBandState falls back to the adapter's data when there is no brand list.

In the condition-building code, res is filled with a stream filter only inside a guard, probably an API-level check for the stream and Collectors calls. When the guard fails, res stays unset and no checked conditions are sent. I'll add a plain loop for that case so it collects the same checked ScreenConditionVo items, rather than dropping streams everywhere. Tests should cover: a brand ticked outside the visible subset still reaches brandId, a reset clears every brand, and a device on the older path sends the same conditions.